The user avatar binding class, and the sibling binding classes that share its base, are written against a base class, an observable type and a text helper whose names are unclear (m_2, a_2, e_2), with overrides called R, c0, f0, M, b0, d and g0. Nobody can tell which lifecycle hook is which, so the dirty-flag comments are hard to trust. The bindings should be written against the standard androidx data binding API and its documented method names, with no change in behaviour. Today the avatar reloads only on a full rebind, while the name text updates on any change.

UserAvatarBinding keeps a single dirtyFlags field. Bit 0x1 is set when the variable with id 68 is stored through g0. Bit 0x2 is set by R, which replaces the whole value with 0x2 and then calls c0. The d method reads and clears the flags. It loads the avatar through ImageBindingAdapter with LiveRoomUtils.getCurrentUserAvatarUrl() only when 0x2 is set, and it pushes the message content into nameText through e_2.u whenever the message bit is set. The constructor maps three views through m_2.W, clears their tags, calls f0 on the root and then R. Going by how they are used, these calls match setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable on ViewDataBinding, and the text helper matches TextViewBindingAdapter.setText.

The logic itself is fine. The problem is that readers cannot map the unclear names onto the data binding lifecycle. The class doc already has to explain "0x2 from R()" because R tells the reader nothing. So I will switch the base class to ViewDataBinding and rename each override to its real name. I would rather do that than add wrapper methods or aliases on top of m_2, which would leave two vocabularies in the codebase and keep the confusing overrides in place.

Two calls change shape, not just name. ViewDataBinding's constructor takes the binding component first, so super(view, 0, null) becomes super(null, view, 0) with the same root and a local field count of 0. mapBindings also takes the component first, so the call becomes mapBindings(null, view, 3, null, null); the count of 3 and the null id map stay, so objects[0..2] still hold the root LinearLayout, the avatar and the name. onFieldChange takes a localFieldIndex int and an Object instead of the a_2 type. Here it still returns false, so only the signature moves. The comments that mention R() should say invalidateAll() instead.

GiftItemBinding2, UserProfileBinding and MatchBinding use the same base, or subclass bindings that sit on it, so they need the same renames, the same argument reordering and the same TextViewBindingAdapter import. UserProfileBinding also swaps its drawable helper import for AppCompatResources. I still need to check the intermediate binding classes they extend, and every caller of the old short names, because anything left on m_2 will stop compiling.

A test should pin the flag behaviour down. Right after construction, hasPendingBindings reports true, and executeBindings both loads the current user's avatar and sets the name text. After executeBindings, a setVariable(68, message) followed by executeBindings updates only the name text and does not reload the avatar. setVariable with any other id returns false and leaves the flags alone. invalidateAll should make the avatar reload again.